When someone restores an existing account on the login screen, the email and password they type are kept in preferences even when the restore does not go through: before the backup has been downloaded, when the account is bound to another device, when no device id is stored, or when no credential loads. A later launch can then treat that unverified guess as the stored login. Only credentials that a successful restore confirms should remain. The connecting countdown also keeps running after the screen is gone.

In the restore branch of the login flow, the typed PASSWORD and EMAIL are written to sharedPreferences straight away, whether or not isFileDownloaded is true. readData4 needs them there, because it decrypts the downloaded database with them. But nothing clears them when the download hasn't happened yet. They also stay when readData4 stops early: on a null device id, on the "Unauthorised Device." branch, and on the else branch that logs that the credential is null. So an unconfirmed guess outlives the attempt.

I'll write the two values only inside the isFileDownloaded block, just before readData4, and leave a comment that readData4 depends on them. Then I'll have each failing branch in readData4 remove EMAIL and PASSWORD together. I can't just skip the write, because decryption reads the password from preferences. The success path still keeps them. I still need to check whether a wrong-password path in readData4 already clears them, and whether any other caller of readData4 writes the preferences first.

Separately, counterTimeConnecting replaces countDownTimer without stopping the old one, so repeated connect attempts stack timers. Nothing cancels the timer in onDestroy either. I'll cancel any existing timer before creating a new one, and cancel it in onDestroy, checking for null each time.

Tests should cover these cases. A restore attempt made while Drive is disconnected must leave the password unset. After a new process, logging in with that same guess must start no activity. After an unauthorised-device refusal, the stored password must be null.